Paging carrier records cannot carry a retailer identifier today, so code that builds or displays a paging carrier has nowhere to put one or read it back. Carrier info should accept a retailer ID when it is created and expose it, while still keeping the carrier's paging server name, which is empty for a carrier still being entered.

Right now the PagingCarrierInfo constructor takes the paging server name as its first argument, documented as "" for a carrier being entered. m_serverName is package-private, next to m_inUse. There is no retailer field at all. I need a retailer ID that callers pass at construction and read through a getter.

Instead of adding a twelfth constructor parameter, I'm changing the first String slot from server name to retailer ID. A carrier entered on the paging page has no server yet, so m_serverName now defaults to "" and no longer needs to be a constructor argument. The converter in User is in the same package, so it can set m_serverName from c.pagingServerName the same way it already sets m_inUse. For now it passes "" as the retailer ID.

The risk is that the old and new first parameters are both Strings. Any other caller still passing a server name would compile cleanly and quietly store it as the retailer ID. So every construction site needs a look, not just User.

A test should check that the converter still carries pagingServerName and inUse through. It should also check that a freshly built carrier has an empty server name and returns the retailer ID it was given.